The mParticle location tracking setup hardcodes its update interval (30 seconds) and minimum distance (1000) inline. These tuning values should live with the other analytics configuration constants so they are named, discoverable and changeable in one place without hunting through the manager.

In MParticleAnalyticsManager, the call to enableLocationTracking on the mParticle instance passes LocationManager.NETWORK_PROVIDER, TimeUnit.SECONDS.toMillis(30) and 1000L directly. The comment above mentions the distance of 1000, but the numbers themselves are anonymous literals in the middle of setup code. There is already an AnalyticsConstants object used for shared analytics values, so that is where a named time interval and distance interval belong. Since no other file is touched, those two constants probably already exist there; I still need to confirm they hold 30 seconds in milliseconds and 1000 so behaviour stays identical.

Once the literals go, TimeUnit has no other use in this file, so its import goes too. The provider argument stays inline because it is a platform constant, not a tuning value. Nothing about behaviour should change, so the only thing worth pinning in a test is that enableLocationTracking still receives 30,000 ms and 1000 from the constants.